On the "my lessons" screen in edit mode, the select-all button keeps saying "cancel select all" after one item is deselected, even though not everything is selected any more. Also, once a first page comes back empty, taps on the error view stay dead even after a later reload. The label should follow the real selection state, and each fresh first-page load should clear the empty state.

In updateSelectionText, a positive total with isAllSelected true sets mEditSelectedAll to cancel_selected_all. When isAllSelected is false, nothing sets the label, so after selecting everything and then deselecting one item it still offers to cancel. The zero branch resets both labels, so only the partial-selection case is stale. I'll set selected_all explicitly in the else branch and update the doc comment to say the cancel wording appears only when everything is selected. I keep the existing string resources and don't restructure the method, since the zero branch already works.

In the load method, an empty first page sets isEmpty, and the error view then ignores taps. Nothing clears the flag, so one empty response disables that view for the rest of the activity's life. Resetting isEmpty to false at the start of each first-page load fixes this, and the comment should say the block lasts until the next load. I should check that the error-view click handler only reads the flag. Tests should cover all, then partial, then none selected, and an empty load followed by a non-empty load.